Icon painters throughout the Compose UI are loaded through a `PainterResources.painterResource` helper whose argument order (id, flags, composer) differs from the standard Compose API. The wanted outcome is that these screens, including the alternate and default icon here, load drawables through the standard Compose resource loader so the code matches the library.

In `IconContentComposable`, the non-custom branch picks drawable 2131231358 when `$useAlternateIcon` is true and 2131231306 otherwise. It then gets a `Painter` via `PainterResources.painterResource(id, 0, composer)` and draws it with `ImageKt.Image`, tinted with the theme content color. The trouble is the `PainterResources` wrapper. It is a local indirection with a parameter order of its own. The real Compose entry point is `PainterResources_androidKt.painterResource(id, composer, changed)`. I'm moving every call site to that entry point rather than keeping or fixing the wrapper. Otherwise the wrapper stays a second path that can drift from the library.

The only care point is argument order. The composer now goes second, and the changed-flags value of 0 goes last. The resource ids and the `$useAlternateIcon` choice stay exactly as they are. The same swap is needed in the other composables that load icons, along with the import. A check should confirm that both icon variants still resolve and render with the same tint.